The profile post parsers read every entry from the profile sections' item lists through an explicit cast to ProfileItemEntry before calling getId(). The appearance parser does this twice per field for seven fields, and the date-basic and lifestyle parsers repeat the same pattern. The casts make each line long and hard to read, and they hide mistakes until runtime instead of compile time. The goal is for these parsers to read entries as profile items directly, with the list type doing the checking, while the JSON they send stays exactly the same.

The appearance post parser builds its JSON body by reading fixed positions 0 through 6 of the list that EditProfileData_info.profile_com_parser.getAppearance().getArrayList() returns. Each position maps to one key: appearance_id, body_art_id, body_feature_id, body_type_id, height_id, weight_id and style_id. For each one it checks whether getId() has a non-zero length, sends the id if so, and sends "0" if not. Every one of those reads casts the element to ProfileItemEntry, once in the condition and again in the put, so each field carries two casts.

Those casts are needed because the list's element type is not known to the compiler here. If an element were ever something other than a ProfileItemEntry, the failure would be a ClassCastException at runtime, not a compile error. The fix I prefer is to have the section accessor return a list typed to ProfileItemEntry. That change belongs with the section class and probably in a separate file. The parsers then drop the casts and call get(i).getId() directly. The date-basic, lifestyle and lifestyle-post parsers use the same pattern, so they need the same cleanup, or the leftover casts turn into redundant-cast noise. I still need to check every other caller of getArrayList() and confirm it either already expects ProfileItemEntry or still compiles against the typed list.

The repetition suggests a more ambitious rewrite: a key array looped over by index, or a small helper that returns the id or "0". I am not doing that here. The index-to-key mapping is order-sensitive, and the existing comment warns that indices 4 and 5 are height and weight, so reordering would send ids under the wrong keys. Keeping one explicit line per key makes that mapping easy to audit against the comments. It also keeps the change to a mechanical removal of casts with no behavioural difference. A helper can come later as a separate step.

Behaviour has to stay identical. The same seven indices are read in the same order, the same length check is applied, and an empty id still becomes "0". If the list is shorter than seven entries, get() still throws exactly as before, and whatever handling surrounds this block still applies. A null id would still fail on length(), which is unchanged. The only behaviour that really changes is that a list element of the wrong type is now rejected at compile time, or wherever the list is filled, not deep inside this method.

For the other parsers I keep their documented assumptions untouched. Lifestyle reads positions 0 to 12, the lifestyle post parser expects at least 14 entries, and date-basic expects at least 19 in a fixed order. I only remove the casts and leave the indices and keys as they are.

A test should build a profile_com_parser with an appearance list of seven ProfileItemEntry objects, some with empty ids and some with real ones. It should then assert that each of the seven keys is present, that filled ids pass through unchanged, and that empty ones come out as "0". It should also pin down that position 4 lands under height_id and position 5 under weight_id. Running the same kind of check for the lifestyle and basic parsers would show the refactor left their output unchanged.